The shop tests (education, crime, special licences, housing, transport, weapons) reach their screens through a private helper of their own. It picks the page's fragment from two fields on the game screen and decides which one from the nav id. The game-screen tests and the jobs-page tests each carry yet another helper for the same job: turn to a page and tap one of its entries. Three slightly different routes to the same thing is hard to maintain. I want every test class to open a page entry the same way, from the shared test base, with the shop tests' assertions left as they are.

Today the shop tests' own `shop` helper takes a nav item id and an image id. It taps the nav item, then chooses the fragment to search. If the id is `R.id.navigation_market` it uses `tab.marketFragment`, and for anything else it uses `tab.notificationsFragment`. It clicks the image in that fragment's view and hands back whatever `next` yields for the expected class. It does not idle between the nav tap and the click. That ternary hides a quiet assumption: any nav id other than market silently means the notifications page.

The game-screen tests already have a more general `open(tab, page, entry, type)`. It indexes a `NAV` array of the five nav ids and taps the right one. It calls `idle()`, then looks the fragment up through `tab.pagerAdapter.getItem(page)`. The jobs-page tests have a third variant. It never taps the nav at all and goes straight to `tab.dashboardFragment`. Each class reaches the fragments differently, so a change in how the game screen holds its pages would break them in different ways.

I'll take the game-screen version as the one shared route and put it, with `NAV`, into `GameTestBase`. It follows the player's path: it taps the bottom nav, lets the main looper settle, and then asks the pager adapter for that page. It does not lean on named fragment fields. Keeping the shop helper and pointing it at the fields would keep the branch on nav ids. Growing it to cover the dashboard would only add more branches. An integer page index with one lookup covers all five pages without special cases. I'm assuming `getItem(page)` hands back the same fragment instance that is attached and displayed. The game-screen tests already depend on that, but I should confirm the adapter doesn't build a fresh fragment on each call.

The shop calls then become page indices. The notifications page is 2 in `NAV`, used for education, crime and special. The market is 3, used for housing, transport and weapons. The jobs-page calls gain page 1 for the dashboard. The save-and-load test opens education on the `loaded` tab rather than the original one. `open` works on whatever `MainTab` it is given, so that case needs nothing special. The crime and special shops, and the transport and weapons shops, are opened back to back from the same tab. Tapping a nav item that is already selected should be harmless, but it's worth watching.

Alongside this, `NAV` and `open` leave `GameScreenTest` and the three-argument `open` leaves `JobsPageTest`, whose `Activity` import then goes unused. In the shop tests the `Fragment` import goes, since nothing there names a fragment type any more. `Activity` stays, because `list` still takes one. The other local helpers (`list`, `tapRow`, `rowText`, `mark`) are untouched.

No test changes its meaning. Every assertion on list counts, row text, check marks, toasts, money and days stays as it is. The only proof needed is that each shop still opens as its expected class through `next`, and the existing tests already pin that. If one of them fails now, it most likely means the pager's fragment for that index is not the page I expected. That would be a useful thing to learn, not a reason to go back to the field-based lookup.